The shared helper that starts a StringBuilder from a prefix for log and error messages has an opaque name, `b_2.l`. Nobody reading the many call sites can tell what it does. It should have a descriptive name that says it starts a builder, with logging behaviour unchanged.

Many log statements call `android.support.v4.media.b_2.l(prefix)` to get a StringBuilder, then append values and call `toString()`. Examples include the bullet-screen chat setting request and response logs, AccountCache, UpdateManager and CatBaseFragment.onStart. Some callers also pass the builder to `OutlinedSteps.logErrorMessage`. The name `b_2.l` says nothing about what it does, so each call site is harder to read. I'm renaming it to `TracedSteps.startBuilder`, which sits next to the already readable `OutlinedSteps`.

I'm doing a straight rename, not inlining `new StringBuilder(prefix)` at every site. Any extra behaviour in the helper then stays the same, and each call site changes in only one place. Every caller has to be updated together, in both Java and Kotlin, including the files that aren't listed here. The build should catch any I miss. Other opaque helpers like `f_2.x` and `a_2.s` stay as they are for now. A test should check that `startBuilder("seq[")` returns a builder whose contents begin with the exact prefix, including an empty prefix, and that log output stays the same.